On the plug schedule screen, schedule data that arrives from the device can be treated as a successful save even when no save or delete is being waited on. The reason is that the "waiting" state is judged by a counter that does not always match whether the wait dialog is open. Also, a timeout left over from an earlier wait can fire during a new one and shorten it. Success should be reported only while the wait dialog is open, and each new wait should get its full timeout.

When schedule data arrives, the handler refreshes the list and calls OnSaveOKMsg if m_nSaveCounter > 0. The comment in ExitSaveTimeWaiting claims the counter stays positive exactly while a save is awaited, but that only holds if every path that ends a wait goes through that method with the dialog still present. The counter is reset only inside the m_procebar != null branch. If the dialog is already null when the method runs, or a wait ends some other way, the counter keeps a stale positive value. The next schedule data then fires a bogus success. I need to check which paths clear m_procebar. Rather than chase every reset site, I'll test the dialog itself, m_procebar != null, because it is what actually marks "a delete is being confirmed". I'll update both comments to match.

The second issue is in the code that starts a wait. It sets m_nSaveCounter to 5 and posts MSG_SAVE_TIMEOUT, but it never removes a timeout still queued from a previous wait. That old message could arrive early in the new wait, count down the retries and resend too soon. Removing pending MSG_SAVE_TIMEOUT messages before posting the new one gives each wait its full OPER_TIMER_OUT spacing. A stale timeout can still arrive after success or after the dialog is gone. OnSaveTimeOut returns early if m_bSaveOK is set; whether the rest of it copes with a missing dialog still needs checking. Tests should cover two cases: schedule data with no dialog open must not call OnSaveOKMsg, and starting a second wait must leave only one timeout pending.